When a rejected first-period rebate is opened again for resubmission from its detail, submitting it should file a fresh application for that order, sending the order id and the rebate type the screen was opened with, the same way a first application does. Otherwise the resubmission does not count as a new application for the order.

In review mode, ApplyDepositActivity is opened with "shenhe" set to true, a "rebate_id", a "type" and the old NewRebateOrderDetailBean.DataBean. It pre-fills the invoice type, the express details and the earlier yjfp images, and an existing test already checks that an old image goes back as the relative "/app/img/old.jpg". For the first period, the resubmission probably does not post to new_rebate_applicate with order_ids and type filled from the extras. More likely it sends only the edited fields, or treats rebate_id as something other than the order. I still need to check which path the submit takes when shenhe is true.

The fix is to route that case through the normal application request. It should reuse the passed rebate_id as order_ids and pass type through unchanged, not add a separate resubmit call. The pre-filled express and invoice data must still go along with it. The test should answer new_rebate_applicate, start the screen with rebate_id 12 and type 3 plus an old bean, commit it, and assert that order_ids is "12" and type is "3".